The subscription repository interface uses opaque, single-letter type names instead of the real RxJava and paging types. Its delete method also calls its argument `channelId`, though it needs the subscription's own id. This misleads callers into unsubscribing with the wrong id, which fails. Make the signatures readable and correctly named.

Right now `SubscriptionRepository` declares its methods with types like `d.c.o`, `d.c.v` and `b.n.p`. From the implementation, these are the RxJava Observable and Single and a paged list. The names are unclear to anyone reading them. Worse, `deleteSubscription` takes a `channelId`. The implementation passes that value straight to `YouTubeApi.unsubscribe`, which actually works on a subscription id. So a caller holding only a channel id will send the wrong identifier. I'll switch the interface to `Observable`, `Single` and `PagedList` and rename the parameter to `subscriptionId`. `getSubscription` keeps `channelId`, because subscribing really is keyed by channel.

The implementation, `YouTubeApi`, and probably their callers have to move to the same types in step with this. Any caller that currently passes a channel id to delete still needs a look. Tests should pin three things. Paging grows on `loadAround`. Subscribing and then deleting by the returned `Subscription.getId()` removes the channel and emits that id on `observeDeletedSubscriptionIds`. Deleting by a channel id fails with a 404 and emits nothing.